When the user navigates back from a delivery's detail screen to the deliveries list, the options menu keeps reflecting the delivery that was just viewed and does not offer the filter option. Returning to the list should clear that delivery from the menu and show the filter option again.

Today DeliveriesActivity listens for destination changes on the nav controller. It refreshes the menu via updateMenu for pagerFragment. It hides the whole menu for reviewDeliveryFragment and addEditDeliveryFragment. Per the existing comment, any other destination leaves the menu unchanged. fmDeliveriesListScreen falls into that last group, so whatever menu state the detail screen set up carries over when the user pops back to the list. That state includes the delivery it was showing and the absence of the filter option.

I want to add a branch for fmDeliveriesListScreen that dispatches SetShouldShowFilterOptionMenuIntent(null, true). The null clears the delivery and the true restores the filter. The reset goes through the view model rather than touching the menu directly, so menu state has a single source. The detail screen could instead reset the state when it is destroyed, but the list is where the requirement lives. The reset also has to run on first arrival at the list, not only on a return. A test should navigate list → detail → back and check that the filter item is visible and no delivery remains in the menu state. It should also check that the review and add/edit screens still hide the menu.